In SearchExamCallback, every call on the presenter's view is wrapped in an explicit cast to IBatchPickingDevView. The callback is already a PresenterCallback of BasePresenter2<IBatchPickingDevView>, so the casts add noise and hide the generic typing. Please make these calls read cleanly, with the same behaviour on success and on error.

On success, SearchExamCallback hides the loading view, copies car_no, pick_type and picklist_no into the result list, builds a Bundle with "goods_list" and "type", and navigates to fragment 7 when type is 2, otherwise to 8. On error it hides the loading view, shows the retry toast and ends the view. Each of these calls goes through a redundant cast of this.presenter.mView to IBatchPickingDevView. Because the class extends BasePresenter2<IBatchPickingDevView>.PresenterCallback, mView is probably already typed as IBatchPickingDevView, which makes the casts noise.

I'll drop the casts and call showLoadingView, goFragmentSafe, toast3 and endSelf directly on this.presenter.mView. One thing I still need to check is that mView in BasePresenter2 really is declared with the type parameter and not as a raw or base view type. If it isn't, the uncast calls won't compile. Only this file changes. The call order and arguments stay as they are, so any existing tests of the navigation target and the error path should still pass. A compile check is enough to confirm the change.